The class holding loc (map object) definitions, config group 6, is named Loader3. The name says nothing about what the class is, so it is hard to follow in scene code, hooks, ambient sounds and tests. Rename it to a name that says it is a loc definition. Behaviour stays the same everywhere.

DefinitionSlot.getDefinition takes the cache lock and returns a cached entry on a hit. On a miss it fetches file key from group 6 of the archive, builds a definition with its multiplied id, decodes the data if any, and caches even the defaulted result so a missing file is not fetched again. The logic is fine. The trouble is only the type name Loader3: it hides that this is the loc definition type, while its own comment calls it a Loc definition. So I rename the class to LocDefinition and keep its statics (cache, archive, enabled, primaryCache, secondaryCache) and its get(id) entry point under their current names.

This is a pure rename. In getDefinition I change the return type, the synchronized target, the casts, the constructor call and the cache.put call. The argument order stays value first, key second. The other users need the same change: TileUtil, RemovalHooks, PlacementHooks, AmbientSound, the client renderable and ambient-sound helpers, MouseMenu, StreamUtil, SceneUtil and the tests. After that I still grep for any other Loader3 references. The existing tests should pass unchanged apart from the type name, in particular that LocDefinition.get(1).name is "Door" and that definitions seeded into the cache in ZoneUpdateTest are picked up.